The intent-extra keys in AppConstants follow no single naming style. Some are camelCase, such as questionListKey, usernameKey and resetPwdUsernameKey, and others are vague, such as codeB and tagKey. That makes it hard to see which screen sends or reads which extra. The forgot-password flow should use upper-case keys that say what they hold, the same style the rest of the app is moving to, and should still hand off the username and question list correctly.

Right now ForgetPwdQuestActivity reads the security question list and the username from its intent using questionListKey and usernameKey. GetUserNameActivity writes those same two keys, and its comment says the two sides must stay in step. When the server returns code 1001, this activity passes the username on to ResetPwdActivity under resetPwdUsernameKey, and ResetPwdActivity reads it back with the same key. I am renaming the constants instead of adding aliases, because leaving both names in place would keep the confusion going. Each key has to change at both of its ends at once. If only one side changes, the string values may no longer match, and then the extra silently comes back as null.

The null fallback to an empty ArrayList still covers a missing list, but a null username would only surface later, when the reset request is sent. A useful check is to walk from GetUserNameActivity through to ResetPwdActivity and confirm the username and question list arrive intact. The string values behind the new constants still need a look, and so does any other screen that reads these keys.